The cost calculator screen no longer builds. Its calls into the shared fee components use parameter names that don't match those components' declarations: the scaffold, the breakdown section, the deals view and the fee summary. The snackbar host state parameter is also typed with an unclear class rather than the Material 3 snackbar host state. The horizontal inset constant is referenced in the wrong case as well. I want the screen to compile against the current component APIs and keep its existing behaviour and layout. Right now nothing in the cost calculator flow can ship.

StatelessCostCalculatorScreen wires the screen state into CostCalculatorScaffold and then lays out the deals view, one FeeBreakdownSection per section, and a FeeSummary per summary entry. Every one of these calls uses named arguments. Several of those names no longer line up with the components they call. The scaffold gets summary, bottomCtaContent and floatingHeader. The deals view gets dealsText and dealsReadMoreClicked. The breakdown section gets onQuantityIncrement and onQuantityDecrement. The summary gets feeSummaryViewData and costCalculatorStyles. On top of that, snackbarHostState is typed as app.player.f3_2, imported from a package that has nothing to do with this UI. That name is unclear, and it is not what ZnackbarHost expects.

Kotlin resolves named arguments strictly, so each mismatch is a compile error. The fix is to use the names the components actually declare. For the scaffold these are summaryData, bottomBarTrailingContent and totalItem. For the deals view they are dealText and onReadMoreClicked. For the breakdown section they are onCounterIncrement and onCounterDecrement, and for the summary they are data and styles. The snackbar parameter should be androidx.compose.material3.SnackbarHostState, and the insets reference should be InsetBars.Horizontal. I am changing the call sites, not renaming the declarations. The components are shared, and the read-more screen, the policies section and the fee item list are being brought onto the same names at the same time. Bending the components back toward this one caller would break those other callers.

I have to be careful that only names change and nothing is rebound. The lambdas keep their bodies. The counter callbacks still build FeePath(Group(sectionIndex, groupIndex), itemIndex) and pass it to onCounterIncrement or onCounterDecrement. The deals read-more still reports "DEAL" with the text. The total item still renders FeeTotalItem with horizontal Padding.large. Renaming the callback parameters on FeeBreakdownSection does not affect other callers that pass its counter lambdas positionally. The policies section does this with two no-op lambdas, so their position in the declaration has to stay where it is. That still needs a look. Changing snackbarHostState's type changes the public signature of StatelessCostCalculatorScreen, so whoever creates the state must pass a Material 3 SnackbarHostState. That also needs checking.

Other files have to move too. The read-more screen, the policies section, the deals view, FeeItem's callers and the navigation host all have the same kind of drift, and this screen only compiles once the module as a whole does.

A compile of the module is the main check. Beyond that, a UI test should confirm that incrementing and decrementing an item reaches the view model with the correct FeePath. It should also confirm that the deal read-more opens with the "DEAL" tag, and that a snackbar posted through the host state appears. That covers the renamed wiring against silent mis-binding.